The search screen's helper classes refer to its list views under inconsistent names (placeholderList, resultsList, categoriesList, searchResultsList), which probably do not match the fields the search binding actually exposes. They should all use the binding's real names so the screen builds and toggles the right lists.

SearchResultsUpdater receives the results list. When the list is non-empty, it hides placeholderList with GONE (8), shows resultsList with VISIBLE (0), and submits a copy of the list to the FollowersAdapter. When the list is empty, it only hides resultsList. SearchQueryListener also uses resultsList, and CategoriesLoadedHandler uses categoriesList and searchResultsList. These appear to be the same two views under different names. Placeholder here probably means the categories list, which shows while there are no results. The fix is a rename, not a change in logic. I point every caller at categories and searchResults, and I should confirm that the search binding really declares those two fields.

The behaviour must stay exactly as it is. The empty branch still only hides the results list and does not bring the categories back. The query listener still hides results only for text that is non-empty and not blank. The raw 8 and 0 values stay as they are. I also need to check for any other search code that still uses the old names. A test should check three things: a non-empty list hides categories, shows searchResults and submits a copy; an empty list hides searchResults and leaves categories unchanged; and loading categories hides the results and shows the categories.